The password-reset presenter declares its scheduler, message relay and request result with unclear dotted names (e.d_2, e.i.b_2, e.a_2, e.a.b.a_2). Its comment names the UI scheduler the same way. A reader can't tell which Rx types these are. I want this presenter, and the sibling presenters that use the same names, to use the ordinary Rx type names without changing behaviour, so the code can be read and maintained.

PassResetPresenter holds the request scheduler as e.d_2 and the message relay as e.i.b_2<CharSequence>. requestRecovery returns e.a_2<AnyResponse>, and responses are observed on e.a.b.a_2.a(). From how they are used, these are probably the Rx Scheduler, PublishSubject, Observable and AndroidSchedulers. The pipeline passes the scheduler to .a(...), flat-maps through requestRecovery, and observes on the Android main thread. I will import those four types and use them in the field declarations, the return type and the observeOn call. I will also reword the comment so it names the AndroidSchedulers scheduler. The chained operator calls (.a, .b, .c) and AndroidSchedulers.a() stay exactly as they are. I am only making the type names readable, not renaming methods or rewriting the chain. That keeps the risk of changing behaviour near zero.

CodeSubmitPresenter, ChangeFieldPresenter, CommentsPresenter and StreamPresenter use the same names, including the e.b_2 observer fields and a.a_2 for a lazy dialog provider. They get the matching treatment, and other presenters probably need a look too. The main check is that everything still compiles. If that short method naming doesn't actually resolve against the imported classes, it still needs a look. A test should confirm that a submitted email still sets the view to loading and not submittable, calls submitRecovery with PassResetRequest.ofEmail, and hands the response to handleResponse.